The shared base class for parsed server answer elements is named MessageHandler2. That name says nothing about what the class is, and it reads like a sibling of the MessageHandler interface. It should get a name that says these are elements of a server answer, so the parser and the dispatch loops read clearly.

ResponseParser reads a type byte and a length, then builds a TextValue, ValueItem, DateTime, ActionTask, ActionItem, ConfigRecord and so on. All of these extend the abstract class MessageHandler2, whose only member is handle(ByteDecoder, String). The instances are queued, and the loops in MainMIDlet, RegistrationController and UpdateChecker cast each queued item to MessageHandler2 before routing it with instanceof. The class is not a message handler in the sense of the MessageHandler interface those controllers implement. It is one element of an answer, so I'm renaming it to AnswerElement and not adding an interface or merging it with MessageHandler.

This is a pure rename. Every subclass declaration, the parser's local variable, every cast and the import in MainMIDlet have to follow, or the build breaks. The behaviour stays the same: the loops still take element 0 each pass and drop items of other types. So compiling cleanly and a quick check that the queued results are still dispatched are enough. I should also search for any leftover references to the old name, for example in comments.